The Robolectric screen tests share one stub server, and they interfere with each other. A test registers its canned response directly on the server and never takes it back, so the response stays for later tests. A test also often assumes that the first (or only) recorded request to a path came from its own screen. When an earlier test's request arrives late, the assertions read the wrong request and the tests fail at random. Each test should leave the server as it found it and should check only the requests its own screen made. The suite must run reliably in any order.

Right now `SportCountActivityTest` registers the weekly-summary response with `StubServer.put` in `setUp` and never removes it. It then takes `StubServer.requests().first { it.path == week }` and expects `dataTimeType=1` and `sportGroupType=3` in that request's query. After clicking the month tab, it waits until exactly two requests to `week` have been recorded, then reads the last one. Any request to the same path from another test, arriving late, breaks these checks. An extra request makes the count of 2 never reached or overshot. A stray request can also take first position.

There are two causes, and I address both. For the stub lifetime, I use the `Documents` helper from `testsupport`. The test registers through `documents.put` and releases in an `@After` that calls `documents.cleanUp()`, so the canned responses are scoped to the test. I am applying the same pattern in `SearchResultTest`, `PayResultHandlerTest`, `CreateTeamActivityTest` and `PlayerInformationListActivityTest`, and in other files too. I could call `StubServer.clearRequests()` at the start of each test instead. It would not help, because a request that arrives late is recorded after the clear, so it still lands in the log.

For the assertions, I stop relying on position or count. The initial load is verified by checking that some request to `week` carries both `dataTimeType=1` and `sportGroupType=3`. For the month tab, the wait becomes "some request to `week` contains `dataTimeType=2`". Then I take the last request that matches that and check `month=5` and `year=2024` on it. Those values come from the `suggestDateList` the stub returns. The redundant `dataTimeType=2` assertion on the chosen request stays; it is harmless. I leave a short comment explaining that requests are matched by content because other tests' late requests may share the path.

Edge case: a stray request could itself carry `dataTimeType=2` from an earlier run of this same screen. Matching on query content makes that unlikely to matter, because `month` and `year` are still checked on the newest such request. The test should still pin down three things: the displayed distance "21.10", the title "骑行" and the run count "3". It should also show that the month tab really sends a month-scoped query for the first suggested month.